Several fragments keep a ProgressDialog field named uploadphonebookDialog. In the ICCID fragment, the buy-package tab, the account settings screen, the cart tab and the PayPal top-up screen, this dialog only ever shows "wait .." while an HTTP request is in progress. It has nothing to do with uploading a phone book. The name misleads anyone reading the request and reply handlers and makes the field look copied over by mistake. The field should be renamed across these fragments to say what it is, a generic wait indicator. Behaviour must stay exactly the same.

In the ICCID fragment the dialog follows the same pattern as in the sibling fragments. It is created with ProgressDialog.show(getActivity(), "", "wait ..", false, false) only if the field is null, and it is hidden right away. Iccid_register_req calls show() on it without a null check. The httpClientHandler_home reply handler hides it on any MSG_SET_STRING_VALUE reply, whatever the request id. onDestroy dismisses it and sets it to null. None of this touches a phone book, so the name uploadphonebookDialog is simply wrong. Probably it was carried over from some other screen. I'll call it waitDialog, which matches the "wait .." text and its role.

This is a pure rename, so every read and write of the field in each fragment has to change together, or the file will not compile. In this file that covers the declaration, the lazy creation and hide, the handler's guarded hide, the show in Iccid_register_req and the dismiss-and-null in onDestroy. The same set, apart from the show in Iccid_register_req, applies in tabfmbuypackage, accountsettinglFragment, TabFragmantCart and topuppaypalFragment. I could pull the create/show/hide/dismiss logic into a shared base class or helper, since the code repeats it so clearly. That would change lifecycle behaviour in several screens at once, though, and I want this step to carry no risk. The existing comments about when the dialog is shown and dismissed stay as they are, because the behaviour does not change. I still need to search the project for any other uses of the old name, including files I have not yet opened.

There is no new behaviour to test. The check is that the project builds and that each screen still shows the wait dialog during a request, hides it on a reply, and dismisses it without a leaked window when the fragment is destroyed.